Code that needs an application context from a fragment or host calls ActivityUtils.getApplication2, and the "2" suffix says nothing about how it differs from anything else. This happens in CommentsAdapter, ChannelDetailsFragment, ChannelVideosAdapter, ProfileItemsAdapter2 and other places. Every caller should use one clearly named accessor, ActivityUtils.getApplication, so readers stop wondering whether a second variant exists. Behaviour must stay the same: timestamps, avatar loading and vote submission in the comments list work as before.

In CommentsAdapter the bind code asks ActivityUtils.getApplication2(fragment) for a context three times. It uses it to format the "time ago" label with CommonUtils.formatTimeAgoMillis, to pass to Picasso.with when loading the commenter's photo, and to construct SubmitRatingTask when a vote is cast. Nothing about these calls is wrong in itself. The problem is the name: the numbered suffix hints at an older or alternative getApplication and makes every call site look like it picked one of two options.

I am moving every caller to ActivityUtils.getApplication with the same argument and no other edits. That means the fragment in the adapters, `this` in ChannelDetailsFragment, and host in ProfileItemsAdapter2. I don't want a thin getApplication2 forwarding alias left behind, because that keeps the confusing name alive and invites new callers. Other files beyond these also use the old name, so I need a project-wide search. Anything still calling getApplication2 will stop compiling once it is gone, which conveniently catches stragglers.

What I still need to check in ActivityUtils is that getApplication accepts the same argument types the old method did. The callers pass a fragment-like object, not an Activity. It should also return the same application-scoped context, because the Picasso loads, Toasts and async tasks probably rely on it outliving the fragment. A test should confirm that binding a comment still sets the time label and photo. It should also confirm that a vote still starts SubmitRatingTask with the application context and fragment.isUgc.